The ad bridge gets almost no automated coverage. Tests cannot easily check which result type and code each message sent to the Unity game object carries. Bugs slip through: interstitialIsReady always answers true, and the reward flag is never cleared after a video closes. Those calls need tests that check the exact sequence of result codes.

UnityHost already collects every logged message the bridge sends to the game object and hands them back through messages(). Each message is a prefix, then a space, then a JSON payload. A test that only compares raw strings is brittle, because the JSON field order and any other fields get in the way. What the ad tests care about is just the resulType and code pair. So I am adding a small helper that takes the text after the first space, parses it with JSONObject, and returns "resulType:code" strings in order. With that, a test can assert a short list such as "1003:-1" followed by "1003:7". The misspelled key resulType is unclear, but I have to match it as written.

The helper throws JSONException rather than swallowing it. A malformed message should fail the test loudly. The new ad tests should pin down several things. Calls made before initSDK must answer with the "not set up" codes. initSDK plus the loads must produce no messages at all. interstitialIsReady must now depend on the real interstitial state.